Pass 3 of the inheritance processing in the model compiler fails or misbehaves on some models. If the model's "nextOmiTypeIndex" is present but empty, it is not treated as a fresh start. If an element has no value for the ordering key, sorting hits a null. Verbose output can also carry over from an earlier run instead of following the "ModelCompiler.verbose.inheritance" property each time. Pass 3 should handle all three cases cleanly.

In InheritanceVisitorPass3 I see three weak spots. The setup that reads "ModelCompiler.verbose.inheritance" only ever turns verbose on. Nothing clears it first, so whatever value it held before can carry over when the property does not name pass3 or this class. I'll set verbose to false before the property check so each setup decides from scratch. Next, nextOmiTypeIndex from aModel falls back to "0" only when it is null. An empty string gets through and would probably break when it is later treated as a number. So I'll treat an empty string the same as null. I'm leaving initialNextOmiTypeIndex as the raw value it already takes.

In the ordering loop, a missing orderbyKey value sends null into collator.getCollationKey. I'll map null to "" so those elements sort as empty strings, which puts them first, instead of failing. A test should cover a model with an empty nextOmiTypeIndex, elements that lack the order key, and a second setup run with the property unset that stays quiet. Other call sites that read nextOmiTypeIndex may need the same empty-string handling, and I still need to check them.